The Task base class and its collaborators use misspelled names: the stop flag `stoped`, the loader callback `stopedCallBack`, and the `erroCode` parameter of `errorCallBack`. These spellings make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must not change.

Today Task keeps a protected `stoped` flag. Its `stop()` sets that flag and then calls `ResourceLoader.stopedCallBack(this)`. `errorCallBack(int erroCode)` puts the code into `msg.what`. None of this is wrong in behaviour, but the misspellings spread to other classes. The flag is protected and read directly. DownloadTask reads and writes it under its own lock and also calls `stopedCallBack` when it completes. ResourceLoader reads `tmp.stoped` when it counts finished tasks. So renaming the field and the callback means editing DownloadTask and ResourceLoader together with Task.

I'm doing a plain rename and not adding accessor methods. Adding accessors would change how DownloadTask reads the field inside its `synchronized (this)` blocks, and that goes beyond fixing spelling. The parameter rename is local to the method. The Log text "stopedCallBack stopCount2:" is a string literal, not an identifier, so I'm leaving it alone. Other subclasses of Task, or other callers of `stopedCallBack`, probably need checking too. There is nothing new to test. The existing stop and completion flows should still compile and work exactly as before.